The match H5 web view in MatchH5Web registers a JSObject bridge on every Android version. On versions below 4.2, page scripts can reach every public method of that object, not only the intended ones. Only expose the bridge where that reach is limited.

Right now the web view setup enables JavaScript-related settings and then always calls addJavascriptInterface with a new JSObject under the name "JSObject", whatever the device's API level. Before JELLY_BEAN_MR1 (API 17), the platform does not restrict which methods a script can call. Any script running in this view can call every public method of the object, including getClass(), and so reach well beyond what the bridge is meant to offer. On API 17 and above, only annotated methods are exposed. JSObject's methods probably need that annotation to keep working there, which I still need to check.

The smallest fix is to register the bridge only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1. I prefer this to building a replacement channel, such as prompt interception in a chrome client, because that is a much larger change. The catch is that on older devices the page loses JSObject entirely. I need to look at whether the H5 pages handle a missing bridge without breaking. A test should confirm the interface is absent below API 17 and present from 17 onward.